The user singleton class no longer compiles against the rest of the app and the shared KMM module. Callers read its state in property form: `UserSingleton.sharedInstance`, `userInfo`, `userSegment`, `availableCoupons`, `hasOrders` and others. The class only offers getter functions for these, or keeps the fields private. Several calls into the shared helpers and into `Webservices` also pass named arguments that the current signatures no longer accept. I want the class to build again and to support both the property-style reads and the existing `getX()` calls, with no change in behaviour.

Today `UserSingleton` keeps `availableCoupons`, `hasPayedUsingCard` and `hasOrders` as private vars. User data is exposed through explicit functions such as `getUserInfo()`, `getUserSegment()`, `getUserMsisdn()`, `isDorvovikUser()` and `getEligibleGroupingNames()`. The companion exposes the instance only through `getSharedInstance()`. Kotlin does not turn a Kotlin `getX()` function into an `x` property the way it does for Java getters. So every caller that writes `UserSingleton.sharedInstance.userInfo?.guid`, such as the Firebase user ID in `KmmHelper`, fails to resolve. So does any code that reads the three private fields.

One option is to rewrite every caller to use the functions. The other is to turn the functions into properties. I reject both. The call sites in property form are spread widely. Other code still calls the function forms, for example `getBoxToken()` and the setters that `LoginManager` now uses. I therefore keep both shapes. For the three fields I make the getter public and keep `private set`, so only the singleton's own update paths, such as `updateAvailableCoupons`, can write them. For the function-backed values I add read-only properties that delegate to the existing functions on every access, so nothing is cached and the results match the functions.

The catch is the JVM signature clash. A property `userInfo` compiles to `getUserInfo()`, which collides with the explicit function of the same name. So each new getter needs a `@JvmName` rename. The same applies to the companion's `sharedInstance`, which clashes with `getSharedInstance()`, and probably to the three fields if matching getter functions already exist further down. Kotlin callers see only the property names. The rename only affects the bytecode names and any Java callers.

The second problem is named arguments that no longer match their callee. `getShowOrNotGdprConsentBS` now takes `timestampOfLatestOrder`, `userEventHistory` and `gdprReminders`. `getCouponsCampaignsWithSynergyHashMap` takes `allCampaigns` and `allUserAvailableCoupons`. `Webservices.setLoyaltyEvent` takes `event` and `callback`, and `KmmCouponsHelper.filterAndSort` takes `isAvailable`. Most of these are pure renames where the values keep their meaning. `filterAndSort` needs care: swapping `applyProgrammerCouponFilter = true` for `isAvailable = true` is only right if that flag drives the same filtering. I still need to check that in the helper before I rely on it. The synergy campaigns must still be built from the already filtered `availableCoupons`, as the existing comment requires.

I must not change the lazy creation in `getSharedInstance()`, including its unlocked first access. The new property simply calls it, so behaviour there stays the same. Other files have to move too. `LoginManager` switches its writes to the explicit setters, because the new properties are read-only. `KmmHelper` adapts to the reshaped `IFirebaseCommunication` and `Environment` members. `LoyaltySingleton`, `CookiesConsentManager` and `OrderOptionsSingleton` gain a `getSharedInstance()` function for callers that use that form. Further call sites probably need the same review.

A test should pin a few things down. Each new property must return the same value as its function counterpart, in both logged-in and guest states. After `updateAvailableCoupons`, `availableCoupons` must hold the filtered and sorted list, and outside code must be unable to reassign it. `UserSingleton.sharedInstance` and `getSharedInstance()` must return the same instance. A build of the whole project is the main check that every named argument and property read now resolves.